The gesture callbacks in MaskGestureProvider and BackgroundGestureListenerProvider have numbered names such as onScroll5, onScale5, onScroll4 and onScaleEnd2. These names say nothing about which layer, mask or background image, a gesture affects. I want the callbacks renamed so each name states which layer it targets. This makes SyvaVexView's overrides readable and hard to mix up.

MaskGestureProvider's GestureCallbacks declares onScroll5, onScale5 and onRotate. Its scroll and scale listeners forward to the first two. BackgroundGestureListenerProvider's Listener has a parallel set: onScroll4, onScale4 and onScaleEnd2. SyvaVexView implements both interfaces. So it ends up with two onScroll overrides and two onScale overrides that differ only by a digit, and the digit does not show which one moves the mask and which one pans the image. onScaleEnd2 is misleading too, because it also fires when a drag ends, not only a pinch.

I'm only renaming. On the mask side these become onMaskScroll and onMaskScale. On the background side they become onBackgroundScroll and onBackgroundScale, with onBackgroundGestureEnd for the end callback. onRotate stays as it is, since it already means one thing. Behaviour does not change. The overrides in SyvaVexView and the KDoc mention of onScaleEnd2 have to change with the interfaces. Any other implementers of these interfaces still need a look. The compiler will catch any override I miss, so a build is enough to check this, plus the existing gesture tests if there are any.